If the assessment screen is closed within three seconds of opening, the delayed reveal still fires afterwards. It touches a view that is gone and dismisses a dialog whose window has been torn down, which can crash the app or leak the window. Leaving the screen early should be clean.

Right now the activity posts an anonymous Runnable on the `none` view with a 3000 ms delay. When it runs, it makes `none` visible and calls `dialog.dismiss()`. Nothing cancels it. If the user backs out before the delay ends, the callback still runs against a destroyed activity, and the dialog probably stays attached to the dead window until then. That gives leaked-window warnings or a crash. The sibling screens that drive their loading through `mhandler` have the same lifecycle gap and get the same treatment: drop pending messages in `onDestroy` and dismiss the dialog.

Here there is no handler, only `View.postDelayed`. So I keep a reference to the posted Runnable in a field, `reveal`, and pass it to `none.removeCallbacks` in `onDestroy`. I also dismiss `dialog` if it is non-null, because the dialog may never have been created. A test should open the screen, finish it before three seconds have passed, and then check that the callback never runs and no window leak is reported.